The seek bar listener that sets the stamp's font size uses cryptic one-letter parameter names (s, p, b). Readers have to guess what each one means. The listener should use descriptive names that match the SeekBar callback contract, and its behaviour must stay exactly as it is.

Today ProgressSeekListener ignores onProgressChanged and onStartTrackingTouch. In onStopTrackingTouch it copies the bar's progress into cf.fontSize and calls cf.updateStamp(), so the stamp is redrawn once per drag. The problem is only readability. Names like s, p and b hide that the arguments are the seek bar, the progress value and the from-user flag. The doc comment already talks about reading the value on release, so the code should read just as plainly.

I'm renaming the parameters to seekBar, progress and fromUser. Those names follow the interface's own meaning. I'm not changing any logic or adding work to onProgressChanged, because the once-per-release redraw is deliberate. The same cleanup applies to BorderShadowSeekListener, ToastMessageTask, MainToastTask and SC_Intro.proceedToMain. Existing behaviour tests, such as fontSize equalling getProgress() after release, should pass unchanged.